In the bottom-menu grid, a row whose item has no title shows the title of whatever item it last displayed. A row whose image was hidden stays hidden even after the new item has an image. Each row should show only its own item's data.

In onBindViewHolder, the title is set on title_grid_new_bottom only when getPost_title() is non-null and is neither the text "null" nor empty. Otherwise the view is left alone. Because RecyclerView reuses holders, a row with no title keeps the previous item's text. The image works the same way. The valid-URL branch loads through Glide but never sets visibility. The existing comment says an image hidden with GONE stays hidden, so the else branch probably hides the view. Once a holder has been hidden, it never comes back.

I am keeping the existing checks and making every branch write its state explicitly. A missing title sets the text to empty, and the image branch sets the view to VISIBLE before loading. I am also updating the comment so it no longer describes stale state as expected.

Other adapters bind titles in the same way, so the grid, exam-list and product-list adapters need the same else branch. The product list renders its title in a WebView, so there the branch loads empty HTML instead of empty text.

A test should bind a holder to a full item, rebind it to an item with a missing title and image, and then bind it back. It should check that the text is cleared and that the image view becomes visible again.